The product DAO's history methods carry misspelled names: queryForScanedProducts, insertIntoScannedProdycts and deleteFormHistory. They are awkward to find and read, and easy to mistype. The methods should be spelled correctly everywhere they are called, with no change in behaviour.

ProductDao exposes three history methods with typos in their names. One queries rows whose last_seen is at least 1. One inserts a product or updates only last_seen for an existing row. One sets last_seen to -1 so the product leaves history but keeps its wishlist flag. The behaviour is fine; only the names are wrong. I am renaming them to queryForScannedProducts, insertIntoScannedProducts and deleteFromHistory. I am not keeping deprecated aliases, because every caller is inside the project and two names for the same thing would just linger.

Every call site has to follow the rename. That means CaptureFragment, DBGetScannedProductsCommand, ProductDaoTest, and in this test class the history helper and the call that inserts the back-dated product. deleteFromHistory probably has callers beyond the test that still need a look. No test logic changes. The existing assertions already pin the behaviour, and they only need to compile and pass unchanged against the new names.